In ApkListAdapter, several overridden callbacks name their index parameter `i`. It reads like throwaway code and makes the getItem/getView bounds checks and the last-row visibility rule harder to follow. The parameters should carry the conventional descriptive name, position. This is a pure readability cleanup, in line with similar renames across other adapters and listeners, and nothing should behave differently.

ApkListAdapter's getItem, getItemId and getView all take an int called `i`. getItem returns null when the list is null or empty, or when `i` is at or past the list size. getItemId returns the index itself. getView turns a null item into a blank View, and later hides the root of the row where getCount() - 1 equals the index, setting every other row visible again. A bare `i` forces the reader to recall which callback it is and what the number means. These are BaseAdapter overrides, so the parameter name has no effect on callers. I'll rename it to `position`, the name the framework uses, in all three methods and at each place they use it.

The rename must reach every use: the bounds check and list access in getItem, the return in getItemId, the getItem call and the last-row comparison in getView. The comparisons, bounds and null handling stay exactly as they are. Related files get the same rename, with `position`, `viewType` or `keyCode` as each callback calls for. The existing behaviour should still pass any tests unchanged: null for an out-of-range index, and the last row hidden.